The call history entry still reads every party and belong-type field through explicit Java-style getter calls such as getJid(), getExtLevel(), getName(), getNumber(), getExtNumber(), getPartnerAccountId() and getBlockedAggr(). This style clashes with the surrounding Kotlin and probably no longer fits how those models expose their fields now that related fax code uses property access. The entry should use idiomatic property access throughout while behaving exactly as before: the same flags, party numbers, display names, party types and contact checks.

Today the entry derives four booleans from belongType at construction: outboundCall, forwarded, transferred and groupCall. It does this by calling getBlockedAggr, getSharedAggr, getBmwAggr and getPickUpAggr. Elsewhere it reaches into fromParty, toParty and operatorParty with getter calls. These feed getPartyNumber, getPartyType, isPbxOperator, the cached display name fallback, getPartyDisplayName and isRemoteInContacts. The logic in each, apart from isPbxOperator, is simple branching on isIntercomEvent() or inbound. I don't want to change any of that branching, only how the fields are read.

The need is consistency. The fax history item and view model are moving to property syntax too: faxNumber, jid and name on the fax entities. The party and belong-type accessors here should follow the same style. If those party types now declare Kotlin properties, explicit getX() calls would probably stop compiling, so converting them is required and not just cosmetic. I should still check each model's declaration to be sure.

I'll swap each getter for its property name and keep every expression otherwise identical. The comment above the belong-type fields warns that the field names don't match the accessor names. For example, outboundCall comes from getBlockedAggr. So the mapping must follow the accessors: blockedAggr, sharedAggr, bmwAggr and pickUpAggr map, in that order, to the existing four fields. I'm not renaming the fields to match, because that would spread into every caller and risk mixing up the meanings. In getPartyNumber the inbound branch goes through getFromParty() rather than this.fromParty. I'll keep that call and only change .getJid() to .jid, since changing how the party is fetched is outside this task.

Nullability needs care. getPartyNumber returns String?, and the jid property must keep that type. getPartyDisplayName relies on TextUtils.isEmpty accepting null, and on the final number ?: "" returning an empty string. With properties typed String?, both still hold. extLevel has to remain an Int so that the == 3 check in isPbxOperator and the return type of getPartyType are unchanged. The boolean accessors use a "get" prefix, not "is", so the property names are plain blockedAggr and so on. The other fax files are changing in the same spirit, including the adapter's holder field names and the view model's listener method names. Those are handled separately, but the party model declarations still need a look to confirm the property names exist as spelled.

Tests should pin down that behaviour is unchanged. Each of the four flags should reflect its accessor, for example that blockedAggr true makes the entry outbound. getPartyNumber should return null for intercom events, the from-party jid when inbound, and the to-party jid otherwise. getPartyType and isPbxOperator should read extLevel from the right party. The display name should fall back to toParty's name for intercom, then to the inbound or outbound party's name. getPartyDisplayName should prefer the operator number for intercom, then extNumber, then number, and otherwise return an empty string.